When the key display bottom sheet is closed while its device-keys request is still running, the late response or failure callback still tries to update the sheet and show a toast. That can crash the app. A late result should be quietly ignored once the sheet is gone.

In KeyDisplayBottomSheet, the Retrofit callback for the DeviceKeysResponse call calls showLoading(false) right away in both onResponse and onFailure. After that it goes on to touch UI and show a Toast built with getContext(). Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user swipes the sheet away first, the fragment is detached. getContext() then returns null and the view is gone, so the UI work or the Toast probably throws. I am adding an early return at the top of both callbacks when getContext() or getView() is null. Checking both covers a detached fragment and one whose view has already been destroyed.

The other option is to keep the Call and cancel it in onDestroyView. That is cleaner, but cancellation still reaches onFailure, so the guard is needed anyway. A test should dismiss the sheet before the response arrives and confirm that neither callback crashes.